In the registered letter list, the sign-for status icon stays wrong after scrolling. Once a row for a read letter has shown the "already read" image, a recycled row for an unread letter keeps that image and no longer shows its normal unread icon. Each row's icon should always match that letter's read status.

The adapter reuses views through a ViewHolder. In getView, when getReadstatus() is "1", title_img2 is switched to R.drawable.have_already_read. When the status is "0", it only sets the view to VISIBLE and never resets the image. A recycled view that once held a read letter therefore carries the "read" drawable over to an unread row. The unread branch has to put back whatever image the layout gives registered_letter_signFor_status.

I don't want to hard-code a drawable ID for the unread state. That would copy something defined in the layout XML and could drift from it. Instead, when the holder is first built, I capture title_img2.getDrawable() into a new field, title_img2_default, and restore it with setImageDrawable in the "0" branch. The captured drawable is probably null if the layout sets no src, and setImageDrawable(null) just clears the image, which still matches a freshly inflated row. Statuses other than "0" or "1" still change nothing and can still show stale state. A test should scroll a list that mixes read and unread letters and check that each unread row shows the default icon.